In the user detail profile view, every time the photo list is bound again, another page-change listener is attached to the photo pager. Earlier ones are never detached. After several rebinds, swiping a page fires the indicator update once per stacked listener, and stale listeners stay alive. Each bind should leave at most one active listener on the pager, so indicator behaviour stays correct no matter how often the view is rebound.

Right now the bind method sets a fresh BannerAdapter on proFileViewpager. When newPhotos.size is greater than 1, it shows indicatorView, calls initIndicators, and adds an anonymous ViewPager.OnPageChangeListener whose onPageSelected calls setCurrentPosition. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds one more. Setting a new adapter does not clear listeners, so they pile up on the same pager. Every swipe then calls setCurrentPosition several times. The old listeners all close over the same binding, so the result is probably redundant work rather than wrong output, but it grows with each rebind and it is a leak.

My plan is to hold the current listener in a nullable field. On each bind, before the size check, I remove it from the pager and clear the field. Only then do I create and attach a new one in the multi-photo branch. The removal has to run unconditionally, because a rebind down to a single photo must also drop the old listener. In that case the field stays null. I could call clearOnPageChangeListeners instead, but that would also strip listeners other code might add to the pager, so tracking our own listener is narrower. A test should rebind the view several times with several photos and check that one page selection updates the indicator once. It should also check that rebinding with one photo leaves none of our listeners attached.